The daily photo notification shows only "J'aime" and "J'aime pas", although a share intent is already built for it, so users have no way to share the photo from the notification. Tapping like or dislike should also let the receiver tell which notification the tap came from, so it can act on that notification, probably by dismissing it. The daily photo notification should carry all three buttons, "J'aime", "J'aime pas" and "Partager", in every case where it is built.

Today onReceive creates three PendingIntents for AlarmReceiver: like, dislike and partager. All use request code 12345 and FLAG_CANCEL_CURRENT, and they differ only by action. Both NotificationCompat builder branches add only the like and dislike actions, so partagerPendingIntent is created and never used. The like and dislike intents also carry nothing that names the notification. AlarmReceiver therefore cannot tell which notification to act on, and it probably needs that id to cancel the notification once a button is tapped.

I'll attach the share action, using android.R.drawable.ic_menu_share and the label "Partager", in both builder branches rather than in only one. The branches build their notifications separately, so leaving either one out would mean the button sometimes never appears. I'll put a "notificationId" extra of 12345 on the like and dislike intents, matching the id the notification is posted under. Extras play no part in PendingIntent matching, so the existing comment still holds: each FLAG_CANCEL_CURRENT replaces only the earlier intent with the same action. I still need to check whether the partager intent should carry the same extra, and whether AlarmReceiver reads "notificationId" under exactly that key.

The test should post the daily photo through NotifReceiver and wait for notification 12345. It should then check that the notification has three actions, alongside its title "Photo du jour", its picture and a content intent pointing at MainActivity with the photo position. A drop of the share button in whichever branch the test runs through would show up as a wrong action count.